The space live wallpaper renderer is hard to read because its names don't match what they hold. The five textures are numbered (mBackgroundTexture1, mBacktexture3, mBacktexture31 and so on) instead of saying what they show. The galaxy idle pool is named after the Antennae galaxy even when Orion is selected. The planet pool is called "Planet1" but holds every planet. Two names are misspelled: the async loader thread class and a local list of sway objects. I want these names to say what they hold. Rendering behaviour must not change, and the renderer's test must keep working.

The renderer loads five textures in initTextures and builds idle pools of ApproachObject2 for four object types: AO_GALAXY, AO_STARS, AO_STARS_PLUS and AO_PLANETS. The galaxy texture is one of two drawables, picked by mGalaxyType, yet its pool is named for the Antennae. The stars and stars-plus textures are mBacktexture3 and mBacktexture31. Earth and the solar image are mBacktexture4 and mBacktexture5. All planet objects share mIdleApproachObjectsPlanet1. That covers ids 0 and 1 created up front and the planets that asyncLoadTexture later pushes to the front of the list. A reader has to trace every initTexture call to learn what a field holds.

None of this is a bug in behaviour. It is a naming problem, and it makes the pool-swapping code harder to check. That code appears in the cycle-end callback, in the reset that moves the last sway objects back to idle lists, and in the loader that drops the last idle planet. Each of these switches on the object type. When the pool names don't line up with the type constants, a wrong pairing is easy to miss. So I will rename by content: mGalaxyTexture, mStarsTexture, mStarsPlusTexture, mEarthTexture and mSolarTexture for the textures, and mIdleApproachObjectsGalaxy and mIdleApproachObjectsPlanets for the pools. That way each pool reads like its AO_ constant. I will also fix the spelling of AscyncLoaderThread and lastSwayObjets. While I'm in the galaxy setup loop, I'll drop the temporary texture variable and pass the field straight to createApproachObject.

The repeated type switches suggest a bigger refactor: one map from object type to idle list. I'm not doing that here. It would touch every use of the pools and mix a structural change into what should be a pure rename. The risk of a missed case would also grow, because the current switches differ slightly. One falls through to the stars list by default. The planet branch also checks mDoRemoveOneUsedApproachObject. Renaming keeps the behaviour exactly as it is.

The renames themselves carry some risk. The textures are private, as is the loader class, so those renames stay inside this file. The idle lists are protected, so other code can reach them. The renderer's test reads mIdleApproachObjectsPlanet1 directly and needs updating. I still need to check any other subclass or caller for references to the old pool names. Nothing should depend on the misspelled loader class name, since it is a private inner class. The name "Galaxy" also stays correct whichever of the two galaxy images mGalaxyType selects, which is the point of choosing it.

Other code has to change with this. In the test, the waitFor condition and the later lookup both need to use the planet pool's new name. The assertions themselves stay the same: the first idle planet gets an id above 1, is not a dummy texture, and has a positive texture id. I'll make sure every switch in this file uses the new pool names consistently. If one site kept an old name, the code would not compile, so the compiler will catch most of it.

The test should still prove that calling asyncLoadTexture with AO_PLANETS eventually puts a newly loaded planet at index 0 of the planet pool, with a real texture behind it. That front insertion is what the loader does under mDrawLock. If that test passes unchanged apart from the field name, the planet pool works as before. The earlier tint check in the same test should also still hold, since drawing is untouched.